The exit confirmation dialog in Cow_porulgal_content calls the message TextView `textview`. That is just the lowercased type name and reads poorly next to the names `yes` and `no`. The local should get a clearer name, in line with the naming cleanup across the other content screens. Behaviour must stay the same.

In exitAlertfun, a Dialog is built with the rate layout. The code looks up R.id.textView1 into a local called `textview` and sets the Tamil exit prompt on it. It then finds the `yes` and `no` buttons from button2 and button1. The local's name only repeats its type, so it tells a reader nothing. Other screens in the project are getting the same kind of rename, for example `fontsize` becoming `dialog` and `c` or `size` becoming `savedProgress`.

I am renaming the local to `text`. That is short and matches the one-word names of the buttons. It is used in just two places, the lookup and the setText call, so nothing else in this method has to change. The view id, the dialog theme, the layout and the prompt string all stay exactly as they are. I should check that no other variable named `text` is in scope in exitAlertfun, so the rename cannot shadow or clash with it. Since this is purely a refactor, no new test is needed. A quick manual check that the exit dialog still shows the prompt is enough.